Tapping a comment on a post's detail screen should set up a reply to that comment, naming its author, and open the comment dialog. The shared item-click dispatcher no longer matches the post detail screen or the search history store, so this reply flow is broken.

For kind 0, `ItemClickDispatcher` casts its owner to `PostsDetailsActivity`. It writes `clickedPosition` and `commentId`, and calls `setReplyName` on `commentDialog`. The activity keeps this state as `replyId` and `replyPosition`, and those fields, along with `commentDialog`, are public there. The dispatcher also imports `util.SearchHistoryManager`, while the history store now sits in `ui.search`. The activity's `replyId`, `replyPosition` and `commentDialog` are already public. The dispatcher then uses those names, calls the dialog's `setReplyTo`, and takes the manager from its new package.

I prefer this to adding alias properties on the activity, because one set of names for the reply state is easier to follow. I still need to check that `commentAdapter` can be reached from here, since it is declared private. I also need to check that `setReplyTo` exists on `CommentInputDialog`. The cast to `CommentListBean` still throws if a row holds something else. A test should check that tapping the row at position p sets `replyPosition` to p and `replyId` to that item's id, and shows the dialog addressed to the item's nickname. It should also check that the else branch, which serves the search history page, still works.